Several classes write out fully qualified names such as java.util.Arrays or java.util.ArrayList inline, while the rest of the codebase relies on imports. This is inconsistent and noisy to read. The goal is for these references to use short names, with no change in behaviour.

In DataChunk, View.copyPayload and the nonce-ordering check both call java.util.Arrays by its full name. Signaling does the same with ArrayList, ScheduledExecutorService and Executors, and the handler interface in LumiHopNode spells out java.net.Socket. These are the same classes either way, so shortening them is purely a readability cleanup. I'm shortening each reference rather than leaving them as they are, because the surrounding code already uses imports and the inline names make dense lines like the nonce comparison harder to scan.

Each shortened name needs a matching import. In Signaling I'm adding imports for ArrayList, Executors and ScheduledExecutorService. DataChunk needs java.util.Arrays and LumiHopNode needs java.net.Socket unless they already import them, which I still need to check. I also have to make sure no other class named Arrays or Socket is already in scope and would shadow these. No behaviour changes, so a clean compile plus the existing tests for out-of-order chunk rejection and payload copying should be enough.